The notification-permission check that runs at startup when auto-update is on uses the raw API level 33 and a hand-typed "android.permission.POST_NOTIFICATIONS" string. A typo there would fail silently. It should use the platform's named constants so the compiler checks them and the intent reads clearly.

Today checkAutoUpdateOnStart compares Build.VERSION.SDK_INT against the literal 33. It passes the permission name as a plain string twice: once to checkSelfPermission and once to notificationPermissionLauncher.launch. Behaviour is fine, but nothing verifies the string or explains the number. The comment says the permission is only a runtime permission from API 33. Build.VERSION_CODES.TIRAMISU says that directly, and Manifest.permission.POST_NOTIFICATIONS gives a compile-checked name shared by both call sites. Using the constants needs an import of android.Manifest, and TIRAMISU is the same value as 33, so the gate is unchanged. I'm keeping the SDK check rather than dropping it, because older versions must never request the permission.

In the same spirit, I'm tidying the Installer's Shizuku permission code. It uses the fully qualified android.content.pm.PackageManager, which I replace with an import. No behaviour changes, so a test only needs to confirm the launcher is still triggered on API 33+ when the permission is missing.